The QR code generation screen can crash when the result of the storage write permission request comes back with no results, which happens, for example, when the request is interrupted. The screen should handle an empty result quietly instead of crashing.

In the permission result callback of ACT_QRCodeGenerate, the code reads grantResults[0] without checking the array's size. If the permission flow is cancelled or interrupted, Android can deliver an empty grantResults array. Indexing it then throws an ArrayIndexOutOfBoundsException and the activity dies. When the first entry is not PERMISSION_GRANTED, the existing logic asks again through PermissionHelper.requestPermission with request code 10002 and the two refusal strings. That path is fine as it is.

The smallest correct fix is a length guard inside the same condition, so the refusal branch runs only when at least one result exists and that result is a denial. I could return early on an empty array, but folding the check into the condition keeps the change local and has the same effect, because an empty result simply skips the re-request. A test should cover two cases: an empty grantResults must not throw and must not trigger a new request, and a single denied result must still trigger the PermissionHelper re-request.